The music detail screen's presenter implementations are named MusicPlayerPresenter2 and MusicDetailPresenter2. The "2" suffix says nothing about what they are and reads like a leftover second attempt. They should carry names that mark them as the implementations of their interfaces. Behaviour, wiring and event delivery must stay exactly as they are.

Today ApiModule builds a new presenter on each call: musicPlayerPresenter returns a MusicPlayerPresenter2 built from the EventBus, and musicDetailPresenter returns a MusicDetailPresenter2 built from the bus, preferences and request sender. Each class implements its interface, either MusicPlayerPresenter or MusicDetailPresenter. The numeric suffix hides that relationship, so I'll rename both classes to the usual Impl convention: MusicPlayerPresenterImpl and MusicDetailPresenterImpl. That pairs each one with its interface. A purely descriptive name such as "EventBus…" would be the other option the code suggests, but the Impl form is simpler while each interface has a single implementation.

It's a pure rename. Constructor signatures and argument order stay the same, including the detail presenter's (eventBus, userManager, favoritesInteractor). Besides the class files and ApiModule's imports and constructions, the EventBus subscriber index names these classes by fully qualified name. A stale entry there would probably make the bus stop using the index for them and fall back to reflection, so I'll update it too. The MusicDetailHeaderView javadoc mentions the old name as well. A test should check that the module returns the renamed types and that their @Subscribe handlers still receive PreviewPlayingEvent, PlaybackEndedEvent and the vote results.